Several local names and parameters in the application class and nearby code don't describe what they hold. Examples are `para` for the async task, `response` for a Gson instance, and `catagoryResponse` for a generic PromptRunnable. Elsewhere there are misspellings such as `onDimiss` and `changLog`, and opaque names such as `v` and `photo1`. I want these renamed to clear, correctly spelled names, with behaviour unchanged, so the code is easier to read and search.

In applicationClass, the asynTask that fetches the video list is held in a variable called `para`. In `dataAdd`, the Gson parser is named `response`. The PromptRunnable parameter is called `catagoryResponse`, which is misspelled and implies a category-specific callback, although dataAdd handles type 1 generically by parsing AppManager and calling setrowData, setValue and run. I'll rename these to `task`, `gson` and `runnable`. These are purely local names, so no callers change. The logic stays exactly as it is: it parses, sets the instance when non-null, and reports success as `appManager != null`. The gap where types other than 1 never run the runnable is outside this rename, so I don't touch it.

Some renames cross file boundaries. The interface method `onDimiss` in VideoPreview.onDialogActionListener becomes `onDismiss`. That means the call site in VideoPreview and the anonymous implementation in MainActivity have to change together, or compilation breaks. Other implementers, if any exist, still need a look. The other renames are parameter, field or local variable names only: PromptRunnable's `v`, scaleImage's `photo1`/`aspectRatio`, `changLog`, and the `FileName` interface parameter. Since the behaviour is identical, a clean build plus a quick check that the exit dialog and the data callback still fire is enough.